The timetable code refers to the connection model through flattened names like ConnectionSearch$ConnectionListInfo$Connection.Section, which don't match how the nested model types are declared and won't resolve cleanly. References should use the normal nested form so the timetable features compile and read consistently.

In TimetableUtilKt, the helper walks an iterable of sections, casts each element to ConnectionSearch$ConnectionListInfo$Connection.Section, and collects one stop per section via CollectionUtils.selectElement on section.details.stops. The logic is fine. The problem is the type name. It treats ConnectionSearch$ConnectionListInfo$Connection as a top-level class, while the model declares Connection nested inside ConnectionListInfo, which is nested inside ConnectionSearch. So the correct source form is ConnectionSearch.ConnectionListInfo.Connection.Section, and likewise Section.Details.Stop for the element cast.

I could keep a mixed form or add aliases, but it is simpler to write the dotted nested path everywhere. The same rename touches ConnectionInfoGetter, the connection list lambdas and wrappers, and TimetableApi, whose imports become plain ConnectionSearch. Other files probably need the same treatment and still need a look. Behaviour should not change. A test only needs to check that the helper returns one selected stop per section, in the original order.